The custom Glide module that routes image URL loads through the "glide"-qualified Koin call factory uses unclear one-letter method names: b, j and r. That makes it hard to tell what it overrides and calls, and easy to break. It should use Glide's real, readable API names and keep the same behaviour.

Right now CustomHttpClientGlideModule overrides a method called b, calls super.b, fetches the registry with glide.j(), and swaps the GlideUrl-to-InputStream loader with registry1.r(...). Only the parameter types and the comment about replacing the loader show that these are registerComponents, getRegistry and replace. These names are unclear. If the Glide library the project builds against exposes the readable names, the @Override on b could fail to compile, as could the calls. So I rename the override, the super call and the two registry calls to registerComponents, getRegistry and replace.

The body does not change otherwise. The null checks, the Koin lookup through scope.g with the "glide" qualifier, and the OkHttpUrlLoader.Factory wrapping stay as they are. scope.g is also an unclear name, but it belongs to Koin, not Glide, so it needs its own look. Other files in the project probably reference Glide under the same short names, so they need checking too. A test should show that after registration, GlideUrl loads go through the Koin-provided Call.Factory, and that the @Override still compiles against the AppGlideModule method.